The reservation and passenger info view model no longer builds against the current shared modules. The failure types, the `Result` type, the use-case call style, the parameter classes and the mapper helpers it relies on have all moved or changed shape. The screen also needs two more things from it: a way to mark the reservation as in error, and a way to report that a passenger was picked in the list so the optional-info flow can open. Contact and baggage loading, the error codes and the retry behaviour should stay exactly as they are today.

Today `loadContactDetails` and `loadBaggageInfo` build `GetContactDetailsParams` and `GetAncillaryInputParam`, call `.run(...)` on the use cases, and route results into callbacks typed with a one-parameter `Result`. The failure handlers match `ApiErrorWithBody`, `ErrorResponse` and `NetworkError` from a `network` package. They read the error list from `failure.body`, pick the code through `l_2.Q1`, and register retries through `failure.retry { }`. Baggage conversion goes through `n0_2.E0` and `n0_2.F0`. What these helpers do is unclear from their names, and they are the first thing to replace.

The shared code has moved on. The failure classes now live in `app.failure`. `Result` carries the failure type as a second parameter, so the callbacks become `Result<..., Failure>`. The use cases are invoked directly rather than through `run`. The parameter classes renamed their fields to `token`/`passengers` and `journeyId`/`ancillaryRequest`. `ErrorResponse` exposes `errors`, and `NetworkError` takes a `retryListener` that is a `View.OnClickListener`. I follow those shapes rather than add adapters here, because the sibling view models (AddExtraAncillaries, AddExtraBaggage, UpdatePassengersOptionalInfo) are moving to the same `app.failure` imports. A shim in only this class would leave it out of step with them.

For the error code I take `errors?.firstOrNull()?.code`, which keeps the existing rule. A null list still yields "GENERIC_API_FAILURE_MISSING_ERROR_CODE", and an empty list or a null code still leaves the message null. Baggage conversion becomes `ResponseUtils.toBaggageInfoEntity` followed by the `toViewMeasurementsInfoViewEntity` extension in the error-with-body path, and the `toViewMeasurementsInfoViewEntity` extension alone in the success path. The contact path switches to `AccountMapper.toPassengerContacts`. Inside the matching loop, the old `add(map, collector)` indirection only mapped a contact and appended it, so I append `toContactDetailsView()` directly. `passengerId` now appears to be nullable, so the pair key uses `orEmpty()`. I keep the existing quirks that the comments describe. Pairs are keyed by `passengerId` while the match uses `bookingPassengerId`. Every matched passenger shares one growing contacts list. Both retries rerun only `loadBaggageInfo`.

For the screen I add `pnrError()`, which sets `isErrorState` to true, and `updatePassengerDetails(passengerDetails)`. The latter raises `isContactsError`, because the comment beside it says UpdateInfoNavigator observes that LiveData. It ignores its argument for now, and I still need to confirm that this signal is the one the navigator actually expects. The companion object drops `private` so it can expose a `@JvmStatic getProbes()` backed by jacoco's `Offline`. Per its doc comment, the Java click classes use it to mark coverage probes. AddExtraAncillariesViewModel gains the same hook. The tier constants stay where they are.

Other files need to agree: the use-case `invoke` signatures, the renamed parameter fields, the `AccountMapper` and `ResponseUtils` functions, and whatever calls the two new methods. I will check each of those against this class.

Tests should cover these cases. An `ApiErrorWithBody` carrying a `GetContactDetailsRespDataEntity` populates contacts keyed by `passengerId`, with an empty key when it is null. An `ErrorResponse` with null `errors` sets the generic code, and one with errors sets the first error's code. A `NetworkError` gets a listener that triggers the baggage load. A baggage body inside an error still reaches `baggageInfo`. `pnrError()` flips `isErrorState` to true, and `updatePassengerDetails` flips `isContactsError` to true.